Code outside the cloud helpers needs to refer to a drive file by its path on the drive, for example a destination for uploads or shared files. It also needs to turn such a path back into the file's id for a given account. Today there is no shared way to do either, so each caller would build and parse the paths itself.

CloudAccountUtils already gets a file's key from a drive URI with getFileKey. That key is the path segments after the first, joined with "/", and it is probably null for a non-drive URI. It can also create a FileId from a key and an account through createFileId. What it lacks is a drive path form, meaning "/" followed by the key, plus the reverse step from that path to a FileId. I could let each caller prepend or strip the slash itself, but that spreads the same convention across the code, and someone will eventually pass a path with the slash straight into createFileId. So I'm keeping both directions next to getFileKey.

For edge cases, the path helper returns null whenever getFileKey does. The reverse helper returns null for a null path and accepts a path with or without the leading slash, removing only one slash. If a URI has nothing after its first segment, it probably gives just "/" and then an empty key, which callers still need to check. Tests should cover three things: a round trip from a drive URI through the path back to an equal FileId, null in giving null out in both directions, and a path without the slash giving the same id as one with it.